When an inbound cc frame says a field is protected but that field holds something other than a sealed envelope, such as a plain JSON object, opening the frame still succeeds. The field is simply left as it is, and the rest of the app treats it as if it had been opened. A frame that declares a field as sealed should be refused whenever that field cannot be opened. Otherwise readers of a protected frame cannot rely on its protected fields having actually been decrypted, and a malformed frame goes unnoticed.

In E2EProtectedFrame's inbound open path, the loop copies the original into a mutable JSONObject and walks each declared protected path. It reads the value and casts it with `as? String`. If the cast fails, it does `return@forEach`, so that path is skipped. Nothing records that the path was never opened. So a frame whose proof still lists "data" as protected, but whose "data" is now a JSONObject, comes back from openInbound with that object in place and no error. The quiet skip is the cause: a non-string value is taken as "nothing to do" when it should mean "this frame is not what it claims".

The fix is to throw E2EProtectedFrameException("Protected field is malformed.") at that point instead of skipping. This matches how the same loop already handles a missing session, which also throws. I considered keeping the skip for absent paths and throwing only for values of the wrong type. The cast does not tell these apart, though, and a path declared protected yet absent is just as inconsistent. So both cases are now refused. That is a behaviour change for any sender that lists a protected path and leaves the field out. Senders probably always fill their sealed fields, but the seal side and the callers of openInbound still need a look to confirm this.

The test should pin down both directions in one place. I accept a wrapped session key for "s9" and seal a cc_term_output frame with "data" as TEXT. Opening it normally must return "ls\n". Then I replace "data" with a plain object, keep the proof, and check that openInbound throws E2EProtectedFrameException. This requires importing E2ECrypto, E2EProtectedFrame, the exception, JSONObject and assertThrows into the test.